The document view updater reads and writes the document fragment's internals directly: its loading dialog, view model, binding, and the view model's document list. That fragment now keeps this state behind its own accessors, and the raw fields the updater relies on are no longer there to reach, so the updater has to follow suit. The wanted outcome is the same behaviour in every case: the loading dialog is created once and shown only while resumed, the empty view updates, the dialog is dismissed, and the keyboard is hidden and focus cleared. It should just stop depending on the fragment's field layout.

The updater is a Runnable that switches on a case number. In case 0 it creates a LoadingDialog if the view has none and the fragment has an activity, then shows the dialog only if the fragment's lifecycle is RESUMED. Case 1 casts the view's documentVM to BingronDocumentVM and walks from its documentList to the binding to emptyLayout, bailing out at any null. Case 2 dismisses the dialog if one exists. The default case hides the keyboard for binding.searchInput, passing null when there is no binding, then reads the binding again and clears focus on the search input. Every one of these steps touches the view's fields directly.

The fragment, and probably its view model too, are moving to accessor-based state. The view model's list is exposed as getOriginDataList and the view model itself through getViewModel, so the old field names are no longer what I should reach for. Sibling classes such as DocumentFragmentFunction, SelectionsClickListener and RadioCheckedChangeListener are going the same way, toward getBinding and setters. I could keep the fields public, but that would leave this class as the only one bypassing the fragment's own interface. So I'll route each read through a getter and the dialog assignment through setLoadingDialog.

The null handling has to stay exactly as it is. getBinding can return null, so I keep every null check. In case 0 I read the dialog again after setting it, so a dialog created in the same run is the one that gets shown. I keep the cast of getViewModel to BingronDocumentVM because the getter probably returns a more general type. The default case keeps its two separate binding reads. I should still check that these getters are plain accessors with no side effects and do not create anything lazily, because lazy creation would change the "created once" behaviour.

A test should pin down the following. In case 0, the dialog is created only once, is not created when there is no activity, and is shown only when the fragment is RESUMED. In case 1, the empty view is left unchanged when the view model, its list, the binding, or emptyLayout is null. In case 2, dismiss is safe when no dialog exists. In the default case, hideKeyboard receives null when there is no binding.